Call sites across the app post bus events and update loading state through helpers on `j_2` and `a_2` whose names (`n`, `o`, `t`, `s`) say nothing about what they do. Readers cannot tell at a glance that a line broadcasts an event code or marks a request as failed. The helpers should get descriptive names, with no change in behaviour.

In this view model, a delete, whether it succeeds or fails, calls `j_2.n(10012, null, AppEventBus.getInstance())`, and so does a successful rename after `dbService.update` returns code 0. The call passes an event code, an optional Bundle and a bus, so it is probably a post of an `EventMessage`. The name `n` hides that. Elsewhere `o` and `t` probably switch a loading state on and mark it failed, and `a_2.s` posts player-side events. I'm renaming them to `postEvent`, `showLoading`, `markFailed` and `postPlayerEvent`. Renaming is better than inlining the bus post at each site because the helper stays the single place that builds the message.

The codes, bundles and bus instances stay exactly as they are, so both branches here still post 10012 before their toast. Because Kotlin resolves these names at compile time, every caller has to change together, including the fully qualified `com.google.firebase.crashlytics.internal.common.j_2` references. A build that compiles is the main check. A test could confirm that `postEvent` still delivers code 10012 to subscribers after a delete.